The database initialization code builds an empty ArrayDeque that is never stored or used. The same pattern is being cleared from other classes. Dead allocations like this make the setup harder to read and suggest missing behavior. We want the initialization free of this leftover, with behavior unchanged.

In the method of AppDatabase that copies settings from the configuration, there is a bare `new ArrayDeque<>()` statement between assigning mQueryExecutor and mAllowMainThreadQueries. Its result is discarded, so it does nothing except allocate an object that is immediately garbage. A reader could easily think a queue field was meant to be set there. I could wire it into a field instead, but nothing in the surrounding assignments uses a deque, so inventing a purpose would be guesswork. Deleting the statement and the now-unused java.util.ArrayDeque import is the honest fix.

The ArrayDeque constructor has no side effects, so there are no edge cases. The write-ahead-logging, callbacks, executor and multi-instance handling stay untouched. I am doing the same cleanup in RewardedAdHelper, which has a stray `new ArrayList<>()` and a redundant isLoaded self-assignment. A test only needs to confirm that the database still opens and that its configured flags come through as before.